The carousel card bindings refer to `CardAdapters` under stray package names: `bindingadapters.CardAdapters` in some files and `cards.CardAdapters` in others. Neither matches where the adapter lives, under `com.galmevex.betterhealth.widgets.card`. The widgets should resolve `setCardRadius` from that one real package so the bindings compile and behave consistently.

In `CarouselLargeBindingImpl2`, the block guarded by `dirtyFlags & 0x41L` sets the horizontal margin through a fully qualified `CommonBindingAdapters`. It then calls `setCardRadius` through `bindingadapters.CardAdapters`, which has no project prefix. Sibling bindings have the same problem in other forms. `TodayCardBinding` uses `cards.CardAdapters`, and other bindings import from `cards` or `bindingadapters`. These references probably no longer point at the class. The adapter belongs with the other widget adapters, so I am pointing every reference at `com.galmevex.betterhealth.widgets.card.CardAdapters`.

In this file the call is already written inline and fully qualified, next to the fully qualified `CommonBindingAdapters` call. I keep that style rather than adding an import, so the file keeps its current form. The dirty-flag masks, the arguments and the order of calls stay as they are. Only the class reference changes.

Other bindings need the same correction. I still need to search for any remaining `cards.` or `bindingadapters.` references and confirm that the target class exposes a matching `setCardRadius`.

A test should bind a large card, toggle full width, and check that the corner radius and margin update together.